Screens that use LoadingView choose what it shows by passing bare integers 0–3 to setLoadingState. A reader can't tell which number means empty, failed or no network without checking the view. These calls should state their meaning by name, so the screens are easier to read and harder to get wrong.

The discover fragment and the other list screens all handle loading results the same way. An empty result calls setLoadingState(1). A timeout or NoConnectionError calls setLoadingState(3). Any other error calls setLoadingState(2), and one screen resets to 0 when it has data. Some screens add Chinese comments or an English note saying "state 3" or "state 2", but the number alone says nothing. A typo such as 2 instead of 3 would compile and show the wrong empty view. The plan is to give LoadingView named constants for its states and replace every literal with one. An enum would change the setLoadingState signature and every caller. Named int constants keep the same values and the same behavior.

I still need to check LoadingView to confirm what each number maps to. The names I want are STATE_LOADING, STATE_LOAD_EMPTY, STATE_LOAD_FAIL and STATE_NO_NETWORK. Every caller, including files not yet reached, has to switch, or the screens will mix literals and names. Behavior should not change. A test should check that each constant equals the value the view already handles, so each screen still shows the same empty, fail or no-network view.